Two setters in the Console class have confusing parameter names. In setInstance, the parameter shadows the static field mInstance. In setTouchPause, the boolean is called "tt". Both are hard to read. The parameters should get clear names that don't shadow anything, and behaviour must stay exactly the same.

Today setInstance(Console mInstance) names its parameter the same as the static field. The body only works because it writes Console.mInstance explicitly. If someone later writes a bare mInstance inside that method, they get the parameter, not the field, and nothing warns them. setTouchPause(boolean tt) assigns to canTouchPause, but "tt" says nothing about what the value means. I am renaming the parameters to instance and touchPause. Those match the setter names and follow the same pattern as setters like the pkGiftHighRate one, which name the parameter after the field.

Parameter names are not part of the Java method signature, so callers need no changes. Overload resolution and serialization are unaffected. The fields keep their names, and the assignments stay the same, including the null case the setInstance comment describes. No new test is needed. Existing tests that call setInstance(null) and then getInstance, and setTouchPause followed by the matching getter, should still pass unchanged.